The screen view models each name the same UI-state ideas differently. One uses isLoading, another initialLoading, another loading. Errors are errorMessage, answerError or loadError. An expired session is needsAuth in one place and sessionExpired in another. This makes the screens hard to read side by side and easy to wire wrongly. The announcements screen should use the same vocabulary as the others: loading, error, sessionExpired, and a plainly named list. Its behaviour should stay as it is.

Today AnnouncementsViewModel updates its state with isLoading, errorMessage, items and needsAuth, and checks auth failures by calling isAuthFailure() on ApiException. Elsewhere, the knowledge and ticket-thread view models are moving to loading, error and sessionExpired, and the ticket view model's fetch already uses loading. So the cause is naming drift, not a logic bug. I'm renaming the fields in the announcements state to loading, error, announcements and sessionExpired, leaving errorRes and offline alone. isAuthFailure becomes a property rather than a call, which matches the other view models, so ApiException probably changes with it. I want a straight rename with no behaviour change. The spinner still shows only while loadedOnce is false. Silent refreshes still swallow everything except auth failures. An auth failure still calls forgetSession and raises the expired flag. Offline still sets offline with the raw message and no errorRes. Other failures still set R.string.announcements_error_load.

Everything that reads these fields has to change too: the UI-state class, the announcements composable, and any navigation that watches needsAuth. Those still need a look. A mismatch there is a compile error, so I don't expect silent breakage. Tests should pin down a few things. The first load shows loading and a reload doesn't. Only active announcements end up in announcements. A silent non-auth failure leaves the state untouched. An auth failure sets sessionExpired and forgets the session. Offline leaves errorRes null.